On the settings screen, cancelling the reset confirmation dialog with back or a tap outside leaves the reset button unable to ask again. The next tap should open a fresh confirmation dialog. Otherwise the user cannot reset the settings without leaving the screen. Both the button tap and a direct call to buttonReset should behave this way.

When the reset confirmation is cancelled rather than answered, the activity probably keeps treating the dialog as still showing. A guard that stops a second dialog from opening then never clears, so a later tap on resetButton, or a call to buttonReset, gives no new dialog. The Yes and No buttons clear that state, but cancel goes through a different path. That is why only back and outside taps break it. I want cancel handled the same way a dismissal by a button is, so the state resets in every case. I will not drop the guard altogether, because it still stops two dialogs from stacking on a double tap.

The tests should pin this down for both routes. They cancel the latest dialog, idle the looper, trigger reset again, and assertNotSame that a new dialog is the latest. Then they confirm with the positive button and check that the units go back to KM, as before. Cancelling through the Dialog API covers both back and a tap outside.